The hostname verifier, the trust manager array and the helper that installs them on an HTTPS connection all carry names saying that checks are skipped and every certificate or host is accepted. Their own documentation says the opposite: each check is passed to the platform defaults. Anyone reading a call site, including the one in the authorized-connection helper, is misled about what happens on HTTPS requests. These public members should be renamed so each name says what it does, and the references and documentation should match. Behaviour must not change.

Today the hostname verifier field hands every verify call to HttpsURLConnection.getDefaultHostnameVerifier(). The trust manager array holds a single X509TrustManager that, by its documentation, passes each check to the default trust manager and rejects the chain if that lookup fails. trustAllHosts builds a "TLS" SSLContext from that array and a new SecureRandom and sets its socket factory on just the given connection. On any exception it logs through LogUtils.LOGE and leaves the previous factory in place. openAuthorizedConnection applies both to HTTPS connections and then sets basic auth. The behaviour matches the comments. Only the names DO_NOT_VERIFY, TRUST_ALL_CERTS and trustAllHosts contradict them.

So the fix is purely a rename. I will call the members DEFAULT_HOSTNAME_VERIFIER, DEFAULT_TRUST_MANAGERS and useDefaultTrustManagers, and change no logic. I considered dropping the helpers, since they only reproduce the defaults. That would change observable behaviour, though: trustAllHosts installs a fresh per-connection socket factory, and any caller relying on that would be affected. I also considered keeping the old names as deprecated aliases. That would keep the misleading names alive, which defeats the purpose. Because these are public static members, I still need to search the project for other references and update them all. The Javadoc on openAuthorizedConnection names the old members and must name the new ones. The surrounding work is probably a wider naming cleanup of temporaries like tmP and tmp, but none of it touches this class.

A test should pin down that nothing changed. For any hostname and session, the renamed verifier must return the same result as the platform default verifier. After useDefaultTrustManagers runs, the connection must have a new SSL socket factory. If SSLContext setup throws, the exception must be logged, not propagated, and the old factory kept. For a plain HTTP URL, openAuthorizedConnection must skip the HTTPS setup and still set authorization.